The sheet content text in this Compose screen is drawn with the generic body text component from the older text UI module rather than the app's profile-specific text styling. That makes the text look inconsistent with the rest of the profile screens. It should render through the app theme's profile text so the screens look alike.

Inside ComposeLambda2, the sheet's text, sheetData.a, is drawn through BodyText.text from textui3. It gets textModifier, a row of default values, the textStyle built just above from the theme, the composer, and a trailing default mask of 65532. The plain fix is to send this same call to the app theme's profile text entry point, ProfileText.render, and swap the textui3 import for app.theme.ProfileText. Everything else in the file stays put, including the LabelText import and the textStyle setup.

I keep the argument list the same, position for position. That only holds up if ProfileText.render takes the same parameter layout and default-mask meaning as BodyText.text, and I still need to confirm that. Any other place that uses textui3.BodyText for profile text probably needs the same switch. A screenshot or UI test should check that the sheet text renders with the expected content and with the style passed in, not with some other default.